The web model's accessors don't line up with its data-source interface or with what the presenter reads. Callers use eventId, settings and prepareResource(), but the model exposes getPageTimer(), getEvents(), getSettings() and an isOnline() function. The model should present the interface's names and shapes so the web screen builds and reads consistently.

Today WebModel overrides getPageTimer() returning eventIds, getEvents() chaining off it, isOnline() as a function and getSettings() returning resource. The WebDataSource interface is moving to an eventId property, a prepareResource() function, and isOnline and settings as properties. The presenter already reads model.eventId, model.settings and calls prepareResource(), so the model has to match. I am keeping behaviour identical. eventId still hands back eventIds. prepareResource() still takes only the first id via firstOrError, so a later event change does not re-resolve the page. It then builds the presentation from settings and resolves it. isOnline keeps the same condition: archives count as available, otherwise the network check decides.

I use property getters rather than stored vals, so each read still goes through resource, eventIds and a fresh network check. That matches the old functions. getPresentationStyle() stays a function because the interface keeps it that way. Other implementers of WebDataSource, and any test fakes, probably need the same renames, and that still needs a look. A test should pin two things. First, prepareResource() resolves only once, using the first emitted id. Second, isOnline is true for archives regardless of network.